Several names in the player view model say nothing about what they hold. A reward flag is called `autoStart`, the downloaded video file sits in `mutableState`/`state`, and native time-change events sit in `pendingEvents`/`events2`. This misleads anyone reading or wiring the fragment and the JavaScript bridge. The names should describe what they actually carry.

In `PlayerViewModel`, the constructor flag `autoStart` is really the reward grant. `AdsFragment` sets it when `rewardGrants` emits and checks it before sending the reward. The JS bridge's `getGrantReward`/`setGrantReward` read and write it. `mutableState` is posted by `DownloadFileJob` and `FileLoader` with the video `File`, and the fragment observes it to load the player source. `pendingEvents` only ever receives `NativeTimeChangeEvent` from `emit`. I'm renaming these to `grantReward`, `mutableVideoFile`/`videoFile` and `mutableTimeChanges`/`timeChanges`. Behaviour stays the same: `emit` still posts time-change events and defers everything else to `super.emit`.

Every caller has to follow, so I'm updating the loaders, the fragment, the bridge and the "with_reward becomes …" comment. The same confusion exists in `AdViewModel` (`adType`, `closed`, `onClose`, `stateData`), so I'm fixing those in the same pass. Koin parameter wiring passes the flag by position, but that still needs a look. A test should show that setting the grant through the bridge is what `getGrantReward` returns, and that a posted file reaches `videoFile` observers.